Every pen-setting listener has to cast whatever it takes from the owner's pen data list back to PenPluginEntry before it can use it. The casts clutter the conditions in the alpha, color, size and brush-toggle handlers and hide the actual logic. I want the list to carry its element type, so callers read entries directly without casts. Behaviour must stay exactly the same: the same index lookups, the same checks for a missing pen interface, and the same color and alpha handling.

At present AlphaChangeListener calls owner.penDataList.get(penStyleListType) three times. Each call is wrapped in a cast to PenPluginEntry before getPenInterface() is invoked: once in the guard, once in the getPenAttribute(1) check, and once in setColor. ColorChangeListener, BrushSwitchListener, PenColorListener and SizeSeekListener repeat the same pattern. The cause is probably that penDataList is declared as a raw or loosely typed list on the owner. The fix belongs in that declaration, giving it the element type PenPluginEntry, and then every call site can drop its cast. Keeping the casts and adding a helper accessor on the owner would also work. But typing the list is simpler, and the compiler then checks what is inserted, which a helper would not.

In this file the conditions stay the same. The index must not be -1, the pen interface must be non-null, and lastAlpha must differ from numColumns. Only the expressions get shorter. Before typing the field I still need to look at wherever penDataList is filled or reassigned, probably somewhere in penDataLoader or the owner, to confirm that only PenPluginEntry objects go into it. Any other element type would turn into a compile error. The unshown files that touch penDataList need the same cleanup, or they will keep redundant casts. Since behaviour is unchanged, a test only has to confirm that the alpha and color paths still update currentPenInfo.color and call setColor on the same entry as before.